The rhino entity's death and right-click handlers declare local coordinate variables and an extra entity alias that are never read. This causes compiler warnings and makes the handlers harder to follow. Clean up these unused locals without changing how either handler behaves.

In the death handler, func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v into ints x, y and z. None of those values is ever read. It also copies this into a local Entity only to put it into the dependencies map passed to mcreator_ruthlessPro.executeProcedure. I can drop the coordinates and put this into the map under the "entity" key directly. The map receives the same object, so the procedure should behave the same. The interaction handler func_184645_a computes the same three unused coordinates before calling entity.func_184586_b(hand). There, entity is the player parameter, so it must stay.

Before deleting them, I still need to confirm that nothing further down the interaction handler reads x, y or z. If anything does, it will fail to compile, which makes this easy to check. Other mob classes are getting a different cleanup, where redundant ItemStack wrappers are being dropped. A test only needs to confirm that the ruthlessPro procedure still receives the dying rhino under "entity".